The login screen opens to an empty container. Nothing fills the login area, so users reach neither the WeChat login page nor the account/password form. When the screen is first created, it should show the password form if the caller asks for it, and the WeChat page otherwise.

Right now LoginActivity.init only calls setContentView with activity_login and stops there. No fragment is ever placed into R.id.fl_login, so nothing fills the login area. Callers already pass an "isPwd" boolean extra, and other extras probably matter to the fragments too. I'll read that flag and pick LoginFragment when it is true and LoginWxFragment when it is false, with false as the default. I'll hand the fragment a copy of the intent extras, or an empty Bundle when there are no extras, through each class's newInstance.

I'll only do this when savedInstanceState is null. On recreation the FragmentManager restores the existing fragment, and adding it again would stack a duplicate or wipe the user's state. I'll use replace and commitNow so the fragment is in place as soon as init returns. A test should start the activity with a plain intent and see the WeChat page, with btn_login reading login_account_password. Clicking it should put a LoginFragment in fl_login, and signing in from there should finish the activity.